In the branch that opens the player, the intent that launches CommonPlayerMainActivity sits in a local variable called `neIntent`. The name is unclear and slows down anyone reading this launch path. It should have a name that says what the intent is for, and the player must still open exactly as it does now.

In the else branch of FetchVideoFileService, the code builds an Intent aimed at CommonPlayerMainActivity. It sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it, puts "POS" (the position) and "DURATION" (0) as extras, and calls context.startActivity. The local is named `neIntent`, and it is unclear what "ne" is meant to mean. I'll rename it to `playerIntent`, since that names what it launches.

This is a rename of a method-local variable only. The flag, the extra keys, their values and the start call all stay the same, so nothing outside this block needs to change. Any code that reads those extras keeps working. A test, if one exists, should still confirm that the started intent targets CommonPlayerMainActivity with NEW_TASK set, POS equal to the position and DURATION equal to 0.